Several classes, including NTRoadRegulationGroupingData, call a local helper class named CollectionsKt2 for standard collection operations like toSet, toList, joinToString, plus and firstOrNull. These should go through the Kotlin standard library's CollectionsKt instead. That leaves one source of truth and lets the duplicated helpers be retired.

In this class, getGroupingLabelSet turns groupingLabelList into a set through CollectionsKt2.toSet. getRemainElementSet strips each GroupingLabel's labels from a working set using CollectionsKt2.toSet as well. The same helper, sometimes imported from collections and sometimes from app.util, is spread across many files. It duplicates kotlin.collections.CollectionsKt, and TenantGenreFilterBinding and PriorityParameterKeyMapper probably import both. I will swap the import and the two call sites here to CollectionsKt.toSet. The other callers move the same way, and NTTrafficFineHelper also moves off CollectionUtilsKt.removeAll.

I could instead keep CollectionsKt2 as a thin delegate, but that keeps two names for one thing, so I'd rather point callers at the stdlib directly. One thing to check is that the stdlib toSet keeps the same semantics for these callers: deduplication and iteration order. A test should pin down that getGroupingLabelSet holds each label once. It should also check that getRemainElementSet excludes exactly the labels claimed by groups. Other call sites, such as the ArrayList cast on plus in SydaTraVisitingListEditResultUiModel, still need a look.